Login analytics are wrong. The "Login_Success" event fires twice on every 200 response, and it also fires when logged_in is "0", which is the case where the app shows the bad-credentials error. Success counts end up inflated. The event should fire once, only when login actually succeeds.

When the response status is 200, the handler logs "Login_Success" right away, before it checks anything else. It then branches on model.data!!.user_info.logged_in, where "1" opens MainActivity and "0" shows the credentials error. After the user fields are stored in prefHelper, it logs "Login_Success" a second time, again regardless of the branch. So a real login counts twice, and a rejected login with "0" also counts twice as a success. I'll drop both unconditional calls and log one event at the top of the logged_in == "1" branch, next to the success toast and the navigation.

I could keep a single call after the prefHelper writes, but that spot still runs for the "0" case. Tying the event to the branch that actually logs the user in is more accurate. The 403 and 309 paths never logged the event, and they stay that way. A test should check that the event is logged exactly once on a 200 with "1" and not at all on a 200 with "0".